The generated view-binding classes in the mine module look up child views through several different homemade helpers. This class uses util.ViewFinder.findChildView, and sibling bindings use bindings.ViewFinder.findViewById or binding.ViewFinder.findView. Three packages and three method names do the same job, so it is unclear which one is correct, and each one has to be kept compiling.

All these bindings should resolve their children the same way the AndroidX view-binding runtime does. Then there is one well-understood lookup, and bind behaves like standard generated code. The binding's fields and its missing-id behaviour should stay as they are.

Right now ItemOrderHqWaitAuditBinding.bind walks a fixed sequence of ids: sl_item, tv_check, tv_freight, and so on through v_line_bg. For each one it sets id, fetches the view with ViewFinder.findChildView from the util package, casts it to the declared type, and breaks out of the missingId block on null. The order matters because the comment above the block says only the first missing id is reported. The cast is there so that a layout declaring a different view type under one of these ids fails with ClassCastException, while a null passes the cast and is caught by the check right after it.

The problem is less about this file than about the set of bindings. ItemOrderCompletedBinding imports bindings.ViewFinder and calls findViewById. ItemOrderTransitBinding imports binding.ViewFinder and calls findView. This file and ItemOrderInvalidBinding import util.ViewFinder and call findChildView. These are probably near-duplicate helpers that grew separately. Unless I read each one, I cannot be sure they agree on things like whether the root itself is searched or how deep the search goes. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Standard generated bindings depend on it, so it is the natural single target.

I could have picked one of the three local helpers and pointed everything at it. That would still leave a homemade utility to own, and it would not match what the view-binding plugin emits. Switching to the library call means this class, which already implements ViewBinding, relies only on that runtime for lookups. In this file the change is mechanical. The import changes and every findChildView call becomes findChildViewById with the same rootView and id arguments.

I will keep the explicit casts here. The library method is generic, and the Completed and Transit bindings rely on that with no cast at all. Still, the cast in this file is what the existing comment about ClassCastException describes, and keeping it leaves that comment accurate and the failure mode unchanged. The three plain View fields (vBottomLine, vLine, vLineBg) never had a cast, and they stay that way.

The edge case to watch is lookup scope. As I understand the AndroidX helper, it searches the root's descendants but not the root itself. If the old util helper also matched the root, a layout whose root carries one of these ids would now resolve differently. That needs a check against the util implementation and the item_order_hq_wait_audit layout. The module also needs the viewbinding runtime on its classpath. That is probably already true since ViewBinding is implemented, but the Gradle files are worth a look. Once no binding imports them, the util, bindings and binding ViewFinder classes can likely be deleted. Other callers of those classes need a search first, and the remaining bindings in the module need the same conversion.

For tests, I would inflate the real layout and confirm that bind returns an instance whose fields are all non-null and of the declared types. I would also feed bind a layout missing one of these ids and check that it still fails through the missingId path and reports the first missing id in the existing order. A layout that puts a plain TextView under tv_check or tv_hint should still throw ClassCastException.